The emergency-exchange test for an unreachable backend starts the exchange from the order card's "换电" button and takes the backend down before anything is tapped. It should instead start from Home's "扫码换电" entry, which finds the order and opens the scanner. The backend should go down only once the scanner is open, so the test exercises an outage while the cabinet code is being read.

Right now the test logs in, reopens the app, reads the user token, and calls Backend.down(true) straight away. It then idles the main looper for one second and clicks R.id.button_custom next to the visible "换电" text. Because the backend is already down, everything after that runs offline, including whatever the order lookup needs. That is not the situation we care about. The user should get through Home's 扫码换电 normally, have the order found, and lose the backend only while the scanner reads the cabinet QR code.

I'll keep the one-second idle, then click the parent of the visible "扫码换电" label. Next I'll use waitFor on the application shadow's peekNextStartedActivity until its component is ScannerActivity, and only then call Backend.down(true). That check needs the ScannerActivity import. The rest stays as it is: scanning CAB102, following to BluetoothExchangeBatteryActivity, and tapping 柜子换电. The test should pin down that the scanner opens while the backend is still up, and that the Bluetooth fallback is still reached once the backend fails during the cabinet read.